On the settings page, tapping the countdown-date entry shows a loading dialog while the available dates are fetched. If the request fails, for example because the server is down, the dialog never closes and the user gets no message. If the dates arrive after the page has been closed, the code still tries to open the date wheel on a page that no longer exists. A settings page that the system recreates also cannot open the wheel again. The wanted outcome is that a failure closes the dialog and shows 加载超时, late dates do nothing once the page is gone, and a recreated page works as before.

In SettingFragment the request shows loadingDialog, builds a new Volley queue from `context` on every call, and posts a StringRequest. Its onErrorResponse is empty, so a failed request leaves the spinner up with no feedback. The success path's case 3 calls dialogTime() and then fills the wheel. Nothing checks whether the fragment is still attached, so a response that lands after the activity is destroyed tries to build a dialog on a dead page. When the system recreates the fragment it goes through the no-arg constructor, so `context` is probably never set, and Volley.newRequestQueue(context) then has nothing to work with.

For the error path, I'll dismiss the dialog if it is showing and toast "提交失败" when code is 1, otherwise "加载超时". That matches the two uses of this request. For late responses I'll break out of case 3 when getActivity() is null. That is the fragment's own attachment state, so it is better than tracking a flag. In onViewCreated I'll fill `context` from getActivity() when it is null, before init() runs. I'll also create the queue only once so repeated taps reuse it and don't each make a new one. Other cases in the same switch may have the same detached-page risk, and I'll check them separately.

The tests should cover three things. With the server stopped, a tap on setting_list1 must leave the loading dialog dismissed and the latest toast reading 加载超时. With the activity paused, stopped and destroyed mid-request, the latest dialog after waiting must still be the loading dialog, meaning no wheel opened. A recreated activity must still open a dialog that contains R.id.wheel.